The timer card and the elapsed-time display each carry their own copy of the once-a-second clock and of the ISO-instant parsing. The two copies can drift apart, so one display could start ticking or parsing differently from the other. I want one shared definition of "the current time, refreshed every second" and of "an instant's epoch millis, or nothing if it is missing or malformed." Both composables should use it, and what they display must stay exactly the same.

Right now `timerCard` and `elapsedTime` each open a `produceState` seeded with `System.currentTimeMillis()`. Each runs an endless loop that waits a second with `delay(1000)` and then republishes the clock. Each also parses its start string the same way: `Instant.parse(...).toEpochMilli()` wrapped in `runCatching`, which gives null for a null or unparsable value, and the start falls back to `now`. `timerCard` parses `end` the same way too. That is three copies of one parse expression and two copies of one ticking loop.

I'll move the ticking clock into a private composable that returns the current millis, and the parsing into a plain private function taking a nullable string and returning a nullable Long. The clock helper has to be `@Composable` because `produceState` only runs inside composition. Calling it from each composable still gives each call site its own state and its own loop. Sharing a single clock across the screen would need hoisting or a CompositionLocal, which is more than this cleanup asks for.

Behaviour has to stay identical. A missing or malformed start still falls back to `now`, so the span is zero. An unparsable end is still treated as no end, and `timerCard` then counts up from start. `spanText` and the `endHidden`/`hiddenLabel` branch keep their logic. A test should cover the parser with null, a valid instant, and garbage. It should also check that `timerCard` with a bad end shows elapsed time, and that `elapsedTime` with a bad start shows a zero span.